Postfix expressions fail to build when a call's callee is anything other than a plain identifier. For example, `s.fn(1)`, `(*fp)(2)`, `f().m` and `f()++` all throw while the expression model is being built. Each of these should produce a function call expression named after the callee's source text, with its argument attached, and should chain correctly into the member access or increment that follows.

Today, when ExpressionVisitor reaches a "(" child in a postfix node, it casts the callee built so far to VariableExpression to get the function name. The existing comment admits that any other callee, such as a struct member or a parenthesized dereference, throws ClassCastException. I will not keep the cast and add more branches per callee type. Instead, I will name the callee by the text of the children before "(": I dump them with the string-vector visitor and join them, which gives "f", "s.fn" or "(*fp)". That is probably what a caller wants as a function name anyway.

The index handling also needs care. With an empty argument list, the child after "(" is ")" itself, so i already stands on it. The unconditional i+=1 then skips one child too many, and that likely breaks a following ".m" or "++", as in f().m or f()++. I will move the increment inside the branch that attaches a parameter expression. The tests should check that f().m yields a StructExpression whose first variable is a call to "f", that f()++ is a UnaryExpression over that call, and that s.fn and (*fp) are named correctly, with the constant 2 as the argument.